The equals overrides on the nested ID, Type and Nature classes in Entity name their parameter arg0. The name says nothing, and it makes these methods harder to read next to the rest of the codebase, which is being cleaned of unclear names such as assetJdbcProfilesEnabled, traverse2 and getHostNameSP1. The parameter should get a conventional, readable name in all three methods. Equality behaviour must stay exactly as it is; this is a readability cleanup only.

Each of the three equals methods (on ID, Type and Nature) follows the same shape. It starts with equal set to false and returns false for null. It returns true when the argument is the same instance. Otherwise it checks the argument with instanceof, casts it, and compares fields: type and name for ID, value for Type, and value for Nature. The only problem is the parameter name arg0, which tells a reader nothing. I'll rename it to obj, the usual name for an Object.equals parameter. The methods are final, so no subclass depends on the name, and Java callers never refer to parameter names.

I'm renaming only, with no structural changes. That means I won't collapse the methods into early returns or switch to getClass comparisons, even though the code invites it. Either of those could subtly change equality for subclasses or for null handling, and that would mix a behaviour change into a naming cleanup. Every use of the parameter has to change together, including the null check, the identity check, the instanceof and the cast, or the code won't compile. The compiler makes a missed occurrence obvious.

The comment in Nature already notes that equals compares only the value while hashCode also mixes in the type. That inconsistency is real, and it needs its own look and its own fix. I'm leaving it untouched here so this change stays purely a rename. Existing tests of equality for the three classes should pass without modification. A test worth having checks the null case, the same-instance case, a different class, and matching and differing field values for each class.